The EPG event-actions helpers still target RxJava 2 and reference view-model result types that no longer match. This mapper must move to RxJava 3 and produce the result type the event action view model now expects, so the playback flow compiles and keeps working.

Right now PlaybackEntityMapper implements io.reactivex.functions.Function, the RxJava 2 interface. It wraps a loaded UserPlaybackEntity together with the channel and fromStart flag captured at construction into EventActionsViewModel.ParentalCheckResult. The sibling helpers in this package are moving to io.reactivex.rxjava3. Some also reference EventActionViewModel, as RecordActionProvider and ChannelActionMapper already do. An RxJava 2 Function can't be passed to an RxJava 3 map, so this mapper has to follow. I'll switch the import to the rxjava3 Function. I'll also return EventActionViewModel.CheckNorvaRenAndWatchLater, built from the same three values in the same order: channel, fromStart, playback. Its name is unclear, but it's the type the new view model exposes.

Keeping a small standalone Function class rather than inlining a lambda matches the other helpers here. The behaviour stays a pure wrap with no branching, so there are no edge cases beyond passing the inputs through. I still need to check where this mapper is used and whether the subscriber now expects the new result type. A test should check that apply returns an object holding exactly the captured channel, the fromStart flag and the given playback.